Both the stage-result test and the ending test repeat the same steps to bring on the stage boss and wait until it can be damaged. That duplication should live in one shared place. Then a change to how a boss is summoned only needs making once, and new boss tests can reuse it.

Right now theBossAppearsAndItsDeathClearsTheStageToATallyThatPaysMoney sets mapScroll to 80. It waits until Phone.get("boss") is non-null and grabs that object. Then it waits until its canbeDamage field is true. EndingTest does exactly the same four steps after selecting its stage. Both tests then set the boss's HP to 1 and carry on. The sequence is a single idea, "the boss is here and hittable," so I want it as one static helper on Phone that returns the boss object. The assertions and phase checks stay in each test.

Phone already holds set, get and until, so the helper belongs there rather than in a base test class. I'll keep the same until messages so a failure reads as it did before. The bossBattle assertion stays in StageResultTest because it is what that test checks, not part of getting the boss ready. Both tests should behave as before. The boss they get should still be the one they then damage and watch die.